The ZeroAPI client test builds its own world. It starts a stub server by hand, points the API, resource and link URLs at it through system properties, and fakes the app's settings with a reflective proxy that answers only a few methods. It also constructs and signs the adapter itself. The newer screen tests get the server, the app's injected objects and real settings from one shared setup. This test should use that same setup, so it exercises the adapter and settings the app really wires together rather than a hand-copied imitation that can drift from them.

Right now ZeroAPIClientTest does its own setup in a @Before. It creates a StubServer on port 0, builds mBase from the chosen port, and sets zeroapi.api.url, zeroapi.res.url and applinknet.url as system properties. It then wraps AppSettings in a java.lang.reflect.Proxy backed by a HashMap, which answers only getAppVersionCode, getUserId, setUserId and saveUser and throws for anything else. Finally it constructs a ZeroAPIAdapter around that proxy, calls setOAuthConsumer with placeholder keys as config/ZeroAPIProvider does, and stops the server in an @After. This duplicates wiring the app already has. The proxy also breaks as soon as the adapter calls another settings method, and it proves nothing about the real settings storing the user id.

The other tests, such as ReviewTest, SleepHistoryTest and AlarmSettingTest, take everything from an AppRule declared as a @Rule. It exposes the stub server as server, hands out injected objects through get(Class), and carries the launch host. I'll move this test onto that rule. setUp shrinks to three things. It builds mBase from mApp.server.getPort(), takes AppSettings from mApp.get, and takes the client as mApp.get(ZeroAPI.class) cast to ZeroAPIAdapter. The cast stays because the test calls adapter methods directly. If the injector ever binds a different ZeroAPI implementation, the test fails loudly at setup, and that is the right place for it to fail. Starting and stopping the server, the URL properties and the OAuth signing are now the rule's and the injector's job. I still need to confirm that AppRule points all three URLs at its server before the adapter is built, and that the provided adapter is already signed. Otherwise the requests go nowhere. With those gone, the imports for Proxy, HashMap, Map, After and StubServer can go too.

The assertions change with the settings. Where the test read mSettings.get("user_id") from the map, it now calls mSettings.getUserId() on the real AppSettings. The failure case that forced an unknown user id now calls mSettings.setUserId("unknown"), which really writes the setting. The rule probably gives each test fresh storage, but I should check that. Otherwise the unknown id could leak into later tests. Granting a product now goes through mApp.server.grantProduct.

I'm dropping one assertion: "the init data's user is saved", which read the saved User back out of the map. The proxy could simply hand back whatever saveUser received. Against the real settings I don't have an equally direct read-back, so I'd rather remove the check than assert through some indirect route. The remaining check still ties the init data's user id to the stored user id.

Other behaviour stays as it was. The await helper idles the main looper until the listener answers. The message and menu-ad URLs are still expected under mBase. The 403-then-grant download path and the 404 on an unknown user are unchanged, so the stub server's behaviour is pinned the same way as before.

What the test should pin down after this is the real wiring. The injected adapter creates a user and stores its id in the real AppSettings. The stored id matches the id the init data returns. A bad stored id reaches the caller as a 404. The rule-provided server is the one the adapter talks to. Because the settings are no longer a proxy that rejects unknown methods, the test stops breaking whenever the adapter starts using more of AppSettings.